The main menu and the settings screens (change password, recovery mail, the "needs equals" toggle) have no Robolectric tests, so regressions there go unnoticed. A new test class for them would repeat what the calculator flow test already does: type into fields, press a button, read the toast, check which screen started and open it. Those steps are tied to test instances or copied inline. The calculator flow test should offer them in a form other test classes can reuse, and should read shorter, with every current assertion kept. The menu and settings flows then get their own tests.

Today the calculator flow test keeps `app` and `prefs` as instance fields set in their declarations from `RuntimeEnvironment.getApplication()`. Its helpers are mixed. `type` and `set` are static. `next` and `display` are instance methods. Each test spells out the same sequence many times: set three EditTexts one by one, click a button, compare `ShadowToast.getTextOfLatestToast()`. It also checks a started intent's class name and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. A settings test in the same package needs exactly these steps, and it can only reach them through a static import if they are static.

To make them static, `app` has to become static, and that is the part to handle with care. A static field initialised at class load would hold the application from whichever test loaded the class first. Robolectric builds a fresh application per test, so I assign `app` (and the instance `prefs`) in a `@Before` method instead. Any other class that uses these helpers must set `app` in its own `@Before` as well. Otherwise the helpers would see null or a stale application. The new settings test does this.

The helpers I want are these. A resource lookup by name and type goes through `app` rather than a specific activity, so both `type` and the string comparisons can use it. A text reader for any TextView replaces `display` and the inline casts. A submit helper fills a set of fields from an array of texts, clicks a button and returns the latest toast. `next` returns the started Intent, with a separate helper for its class name. An opener asserts an intent's target class before building and setting up that activity. I keep the started-intent queue on `shadowOf(app)` as before. The app-lock settings test builds its own `open` from the activity shadow, but that class lives in another package and has its own needs.

There are some edge cases. In the first-start test the rows of bad input carry a fourth entry, the expected string name. Submit only loops over `fields.length`, so passing the whole row is fine. `assertNull(next())` still works with an Intent return. In the reset test the mail button is now pressed through submit, which first clears the answer field to an empty string, where before it still held "Rex". The toast about having no email set probably does not depend on the answer, but I should confirm that in `ResetActivity`. The final lock screen reuses the same answer-field array, which is fine because the layout is the same activity class.

Otherwise I keep every assertion: the three refused-password toasts, the result code and stored answers, the routing of "4321" to ListApplicationActivity and "1234" to MainMenu, the needEqual gating, the arithmetic display values, the wrong-answer toast and visibility flip, and the password suffixes "2580" and "5678". Collapsing imports to wildcards keeps the header short now that more classes are used.

The new settings test should pin down several things. The menu buttons start their screens, and the camera path waits for the permission result. The needEqual row sets the preference. Change-password refuses a wrong old password and mismatched entries, leaving `mpass` untouched, and stores the new one and finishes on success. The other tests here must still pass unchanged in meaning after the refactor.